Several identifiers in the app say nothing about their purpose or are misspelled. In MainActivity, the method that seeds the four default tools on first launch is called `actionEnums`, which does not say that it adds rows. Elsewhere there are names like `haha`, `frist`, `btRtg`, `MyPagerAdpater` and `APPAdapter`. I want them renamed to describe their purpose so the code is easier to read. Behaviour must not change.

In MainActivity, when `DataUtil.getFisrtData` reports a first launch, the seeding block calls `actionEnums` four times, in the order WxZxing, ZfbZxing, MtZxing, SYSTEM_IMG. Only after that does it clear the flag. The private method builds a `BindBean` from each `ToolEnum` (name, action name, encoded icon) and passes it to `BindBeanSqlUtil.add00`. Its doc comment says the sort position is the current row count, so the order of the calls matters. The name `actionEnums` hides the fact that this adds a default action, so I'm renaming it `addDefaultAction`. I'm keeping the call order, the body and the placement of the flag reset exactly as they are.

This is part of a wider naming cleanup with no change in behaviour. `MyPagerAdpater` and `adpater` in BindFloatActivity become `MyPagerAdapter` and `adapter`. `APPAdapter` in BindFragment_Defaul becomes `ToolAdapter`, since it lists `ToolEnum`s. I'm also renaming throwaway locals such as `haha`, `frist`, `frist2`, `btRtg` and `isSu`. The method is private, so its only callers are in this class, but I still need to check that nothing else refers to it. No new test is needed beyond a build and a check that the first launch still seeds the four tools in the same order.